The WASAPI host API type's boolean property dispatch still reads and writes three flags on its settings record as exclusive mode, has-AudioClient3 and always-use-default-device. The record now calls these flags muted, solo and enabled, so the dispatch no longer matches the record. Property ids 4859, 5928 and 5888 should reach muted, solo and enabled on every path: raw field write, getter, apply, setter, and listener add and remove. The boolean listener hooks should also take boolean-typed listeners rather than raw ones, so callers get type checking.

The WASAPI host API type routes boolean properties by numeric id in six parallel switches. Each switch takes a `WasapiAudioHostApiData` state. One writes the field directly, one reads through an `is…` getter, one calls `apply…`, one calls `set…`, and two add or remove listeners. Today ids 4859, 5928 and 5888 go to `exclusiveMode`, `hasAudioClient3` and `alwaysUseDefaultDevice` and to the matching accessors, such as `isExclusiveMode`, `hasAudioClient3Interface` and `applyAlwaysUseDefaultDevice`. Ids 4638, 4639 and 5824 go to the `setting…` members. Anything unrecognised falls through to the superclass.

The record is moving to a muted, solo and enabled vocabulary, with `isMuted`, `isSolo`, `isEnabled`, `applyMuted` and the rest. The three shared flags 4638, 4639 and 5824, with their add and remove listener methods, now live on `PrefNode` as the base. `BooleanPrefBase.getSelf` and `getParameterKind` are also being retyped to `WasapiAudioHostApiData` and `AudioHostApiType`. The dispatcher has to follow, or it will name members the record no longer has. I keep the ids exactly as they are: 4859 becomes muted, 5928 solo, 5888 enabled. Anything persisted or looked up by id should keep working, and only the Java names change. This record's renaming is probably easiest to check against its own class, which I still need to open to confirm every accessor name matches.

I could instead keep the old names on the record as aliases and leave the dispatcher alone. That would leave two names for each flag and keep the mismatch alive. Because this type is a straight switch with no extra logic, the simpler route is to rename each case in place across all six methods, so every path stays consistent. Missing one path is the real risk. For example, renaming the setter but not the raw field write would compile-fail at best, or silently diverge if some old member lingered.

The listener hooks currently take a raw `ValueListener2`. I am changing both signatures to `ValueListener2<Boolean>`, since every id in those switches is a boolean. The `setting…` listener methods on `PrefNode` still take the raw type. Passing a parameterised listener into a raw parameter compiles, so those cases need no change. Callers that hand in raw listeners will now get unchecked warnings rather than errors. Those call sites probably deserve a look, but they should still build.

The switches also differ in ways I should keep rather than quietly fix. The apply switch has no cases for 4638 and the other `setting…` ids and sends them to `super.applyObjectBooleanProperty`. The other switches do handle 4638, and at least some handle 4639. I am only renaming the 4859, 5928 and 5888 cases, so those differences stay as they are. Changing them would be a separate behavioural decision.

A test should go through each of the three ids. For each one it should write through the raw write path, the setter and apply, then read back through the getter, and confirm the value lands on `isMuted`, `isSolo` or `isEnabled` respectively. It should register a `ValueListener2<Boolean>` through `addBooleanListener`, change the flag through the setter, expect a notification, then remove the listener and expect none. It should also check that 4638 still reaches `isSetting4638` and that an unknown id still defers to the superclass.